Calling SetTexture again on a running player, for example when Unity recreates or resizes its target texture, breaks playback: the decoder keeps rendering into a Surface that no longer exists. A later call should only redirect output to the new texture, and video should keep playing.

Today SetTexture starts with Term(), then calls createGLObjects() and builds a new SurfaceTexture on mTexExternalID and a new Surface from it. The decoder is bound to whatever Surface GetSurface() handed out the first time. After a second call that Surface has probably been released by Term(), and the decoder has no link to the replacement, so frames stop arriving. Rebinding the decoder to the new Surface would mean reconfiguring or restarting it mid-playback. It is simpler to keep the external texture and Surface alive and only swap mTexOutID, mTexWidth and mTexHeight, which are what the copy into Unity's texture uses.

So I drop the Term() call and guard the creation with mSurfaceTexture == null. The default buffer size stays mWidth by mHeight, the video size, so a resized output texture needs no change there. I still need to check that Term() nulls mSurfaceTexture when it releases it, so that a real teardown followed by SetTexture rebuilds everything. A test should call SetTexture twice and assert that GetSurface returns the same object both times, while the output target reflects the second call's id and size.